In the ranking section, the spacing between product cards in the top-three row and in the expanded list keeps growing. Scrolling away and back, or any rebind of the same ranking row, makes the gaps wider each time, and the layout drifts away from the intended design. Each nested list should always show the same fixed spacing, however often its row is bound or recycled. This matters because the ranking block is a prominent part of the store screen, and the layout visibly degrades the longer a user scrolls.

When RankingAdapter binds a ranking row, it takes the nested topRecycler from the view holder and calls addItemDecoration with a fresh SpacingItemDecoration built from NET_STORE_RANKING_TOP_3 and several dimension resources. When expandedSize is greater than 0, it does the same for expandedRecycler. The holders are recycled, so binding a reused holder adds another decoration on top of the ones already attached. RecyclerView applies every item decoration, so the offsets stack and the gaps widen with each rebind. setHasFixedSize and setNestedScrollingEnabled are idempotent and cause no trouble, but addItemDecoration accumulates.

The cleanest fix would be to attach the decorations once when the holder is created. But the decoration depends on context and resources read in the bind path, and the expanded one is added only when expandedSize is greater than 0, so moving it means restructuring the holder setup. A smaller fix keeps the code in place and adds the decoration only when getItemDecorationCount() returns 0 for that RecyclerView. This assumes nothing else adds decorations to these two lists. If something does, the check would skip ours, so I should confirm that. Removing the old decoration and adding a new one on each bind would also work, but it churns objects for no benefit, since the inputs stay the same between binds.

Edge case: a holder first bound with expandedSize of 0 and later with a positive size still gets its decoration on that later bind, because the guard sits inside the expandedSize branch. A test should bind the same holder several times and assert that each nested RecyclerView reports exactly one item decoration. It should also check that the item offsets for a child stay the same after repeated binds.